The inland-shipping test suite only checks cargo, ship and ship-archive records by their cargo, weight and vessel fields. It never exercises the start and end cities, the list screens' city filters, the ship-type and vessel-type choices, or the registration that a pending archive comes from. Its audit test relies on a pre-seeded individual account rather than a real company registration with a business-licence photo. Several assertions also read the screen once, so a slow load makes them fail. The suite should cover these flows end to end and wait for screens to settle.

Today the cargo, ship and ship-archive tests type only a few fields. They submit, check that the list grew by one, open the detail and check a handful of labelled rows. The edit screens are checked with a plain assertEquals on the field text. The city filters on the list screens (tv_start_city, tv_end_city, btn_search) are never touched. Neither are the ship edit screen's two spinners, so the detail's 船型 and 船舶类型 rows are unverified. The k4 audit test opens the archive list expecting one row, "海运9". That row belongs to a seeded SHIPOWNER account, so it only ever covers an individual's registration.

For the create flows I plan to type 连云港 and 南京 into each edit screen's start and end city fields. For the ship I also select index 1 on both spinners. I then assert the detail rows: 起始城市 and 目的城市 for cargo, the city rows plus 船型|驳船 and 船舶类型|集装箱船 for the ship, and 起始城市 for the archive. Spinner index 1 mapping to 驳船 and 集装箱船 depends on the arrays in the layout resources, so I still need to check those. To cover the filters, a helper searchCities types both cities, clicks search and waits for exactly one row, since only the new record should match. It then clears both filters so the list reloads unfiltered when it comes back to the front. Otherwise the later rows(..., seeded + 1) checks after editing would see a filtered list.

For k4 I want a company registration that arrives the way the app's register wizard sends it. Driving the whole wizard UI would be slow and brittle. Instead a helper first uploads a small PNG licence through the uploadImage endpoint, the way the credentials page does, and reads the returned URL. It then calls the app's own UserRegisterRequest with a LoginInfo, a CompanyRmInfo of type C and role 船主, a CompanyClientInfo carrying the legal person and licence number, an empty ConsumerClientInfo, a CbInfo ship "新海2号" and the licence ImagePathInfo in slot "2". It waits for the callback and asserts the data is "NEWSHIP". The lowercase username coming back uppercased is probably the server's doing; that needs a look. The archive list then holds two rows, and the account screen must show the company rows (用户类型|企业, 账户类型|船主, 营业执照号, 公司名称, 法人代表). The bus-licence ImageView must eventually hold a BitmapDrawable and be shown. Approval then flips the new row to 已审核.

The flakiness comes from reading the screen only once. I plan to make assertShows poll with AppDriver.waitUntil until every part appears. If that times out, it swallows the timeout and falls through to the per-part assertTrue, so the failure message still names the missing part and the whole screen text. A small assertReads waits for an edit field to hold its expected text, and replaces the direct assertEquals calls. The port-style check that compared the overview text immediately becomes a wait as well. The channel list's contains check becomes assertShows.

Edge cases: the filter search must return only the new record, which assumes no seeded row runs 连云港→南京; that is worth confirming against the seed data. The uploaded bitmap is 8×8. It only needs to decode into a BitmapDrawable, not look like anything.

Outside this file, the server and app probably need to carry the city fields, the spinners, the company account rows and the licence image on the account screen. The imports for okhttp, Gson's JsonParser and the model entities must be available to the test classpath.